On the person management screen, three things go stale or pile up. Refreshing the list keeps stacking header decorations, and person-filtered reloads still show headers. Reopening the department/user picker leaves the earlier sheets alive behind the new one. Picking a department with no users still shows the previous department's users. Each refresh and each picker open should show only current, correct state.

Today the list setup sets the adapter, then adds a TitleItemDecorationB only when isTitle is true. It never clears decorations already attached to rvAssetInventoryRecord. Every unfiltered reload therefore adds another decoration, and a refreshData(false) after a filtered pick keeps the old ones. I'll remove all existing decorations in a loop using getItemDecorationCount and removeItemDecorationAt(0) before the isTitle check. That leaves at most one decoration, and none for person-filtered reloads, which matches the comment above it.

selectDepartmentUser builds a new Dialog every time. Confirming only calls hide(), and only the last instance is dismissed in onDestroy. Earlier hidden dialogs leak. Keeping hide() as is, I'll dismiss any previous selectDepartmentUserDialog before creating a new one, and update the comment to say so. When the user-list response comes back empty, rvUser keeps its old adapter, so I'll set it to null in that branch.

Tests should check four things:
- Repeated unfiltered refreshes leave exactly one decoration.
- A filtered refresh leaves zero decorations.
- Reopening the sheet dismisses the previous dialog.
- An empty user result clears rvUser.